Choosing "rate" in the evaluation dialog always sends the user out to the store page, even on devices that have the store app. This is because in-app review is treated as unavailable. The in-app review should run where the store app is installed, and the store page should stay as the fallback elsewhere. The app should be marked as rated either way. Keeping users in the app makes them more likely to leave a rating.

Today canRequestReview always returns false, and requestReview just calls openStore and then markRated. The result is that the rate choice always launches an ACTION_VIEW intent to the market details page. I will make canRequestReview check whether the store package is installed, by asking the package manager for its PackageInfo and treating NameNotFoundException as "no". requestReview will create a ReviewManager and request the review flow. On success it launches the flow, and on failure it falls back to openStore, so a refused request still reaches the store. markRated stays unconditional. I am probing for the package rather than always trying the flow, because without the store app the flow cannot run and the store page is the only useful path.

The evaluation test needs to cover both branches. First, with no store package installed, choosing rate must start the market intent and mark the app rated. I'll pull the intent-scanning loop into a helper so it can be reused. Second, after installing a PackageInfo for the store package through the shadow package manager, choosing rate again must start no store intent. The latest alert dialog should still be showing.